Users behind an NTLM-authenticating corporate proxy cannot connect. The client registers NTLM but sends plain username/password credentials, with no Windows domain or workstation. The proxy settings should also take a domain and workstation and use them during NTLM authentication. Re-saving the proxy without credentials must not keep the previously stored username, password or related values.

Right now the client registers the "ntlm" scheme through NTLMSchemeFactory when the proxy has credentials. Yet it hands the credentials provider a UsernamePasswordCredentials built from only getUsername and getPassword. NTLM needs a domain and a workstation, so a domain proxy probably rejects the handshake. I'll switch to NTCredentials, passing username, password, getWorkstation and getDomain. That means the proxy data object has to carry those two fields. Saving and loading them in preferences needs work elsewhere, along with any settings UI.

The save path has its own problem. It writes hostname and port into the "internetProxy" node and probably adds the credential keys only when they are present. Keys from an earlier save therefore survive when a proxy is saved without credentials. Clearing the node before writing fixes this more simply than removing each key one by one, and it covers the new domain and workstation keys too. A test should save a proxy with credentials, then save one without, and check that loading returns no username, password, domain or workstation. A second test should confirm that domain and workstation survive a save and load round trip.